The plugin loading code uses the unclear name "pluy" for the plugin JSON strings and for the core properties. Method parameters, local variables and comments all use it, and a local called `application2` holds a class name. These names make the loader and the version check hard to read: it is not obvious which value is the plugin's config and which is the core SDK configuration. The names should say what they hold, in the loader, the sub-channel entry point and the asset reader. Plugin loading, version checking and all log output must behave exactly as they do now.

Today `loadPlugins` takes a `List<String> pluyJsons`. It loads a `Properties` object into `pluyProperties` and loops over each `pluyJson`. For each one it parses a `JSONObject` and calls `checkMinVersion(pluyProperties, jsonObject, pluyJson)`. It instantiates each main_sub class and passes `pluyJson` into `mainSub.init`. Last, it reads the `application` entry into a local called `application2` and loads that class with `Class.forName`. The same "pluy" names appear in the javadoc and parameters of `checkMinVersion` and in every `Log.e` message it builds. The word "pluy" is unclear. Worse, it is used for two different things: the plugin's JSON text and the core properties that the javadoc says come from mqaw_sdk_core_conf.properties. So in `checkMinVersion` you cannot tell from the names which side of the comparison is the core version and which is the plugin's requirement.

I want the names to match the roles. Each plugin's config string becomes `pluginJson` and the list becomes `pluginJsons`. The properties become `coreProperties`, because they are the core SDK configuration that `min_mqw_sdk` is checked against. `application2` becomes `applicationClass`, because it holds a class name and not an `Application`. I also update the javadoc `@param` tags and the Chinese comment above the version check so they name the plugin JSON, not "pluy".

The change is meant to have no effect on behavior, so I am careful with string literals. The `System.out.println("pluy:"+pluginJson)` line keeps its "pluy:" prefix. That way anything that scans stdout for that prefix sees the same output. Only the variable it prints changes name. The `Log.e` messages in `checkMinVersion` already say "config=" and take the JSON as a value, so their text stays the same too. I don't touch the parsing rules: a first colon that must have non-empty text on both sides, integer parsing of the version, rejection of a field missing from the core properties, and the `currentVersion < minVersion` comparison.

`checkMinVersion` is public static. Renaming Java parameters does not change its signature for callers, who pass arguments by position. So other callers still compile, though I should still search for any that exist. I could rename only inside this class, but the same "pluy" variable name runs through the call chain. `SubChannelLoader` builds the list from the `.byte` assets, falls back to the `.json` assets, and passes it to `loadPlugins`. `AssetReader.readAssetFiles` fills and returns its own list under that name. I rename those locals as well, so the value has one name all the way from the assets to the plugin init. Nothing else in those two files changes.

There are a few edge cases to check after the rename. No renamed local should shadow anything: `applicationClass` and the `application` parameter are different names. The outer catch in `loadPlugins` still handles a missing class for the `application` entry. The `mainSubs.add` call still happens before `init`, so a MainSub whose init throws stays in the list. All of these sit in lines I don't edit, apart from the renamed arguments.

A test should pin down that `checkMinVersion` behaves as before. A valid "ver:120" passes when the core "ver" is 120 or higher and fails when it is lower. It passes when `min_mqw_sdk` is absent or blank, which is how it reads the "not limited" case in the javadoc. It fails for ":5", "ver:", a non-numeric version, a field missing from the core properties, and a non-integer core value. A load-level check should confirm that every plugin JSON string read by the asset reader that passes the version check still reaches `mainSub.init` unchanged.